The rows screen test carries its own copy of the setup (fresh install, admin login, database Shop) and of the tap helpers: finding a text, tapping in the last dialog, pressing a dialog button, typing an answer, reading a row field. The users and form runner tests keep near-identical copies that have already drifted apart, for example in how a dialog tap picks its target. The rows test should use the same shared setup and user actions as the other screen tests. Its checks stay as they are, so a fix to a helper reaches every screen test.

Today RowsScreensTest stands alone. Its @Before resets the install and builds a plain Activity it calls launcher. It asserts that the "RecFormNote" form definition loads, loads the admin's authority, and asserts that database Shop is created. Only then does it create table Item with its unique index. Below that it defines its own find, tap, dialog, tapInDialog, pressButton, answer and field. TablesScreens already offers most of this to UsersScreensTest and RunFormActivityTest: a first start with the admin logged in, Shop holding Member, and helpers such as find, pick, dialog and idle. The copies differ in small ways. The rows find returns null and walks the tree itself, while the shared one throws with the labels it saw. The users tapInDialog clicks the found view directly. The shared pick clicks the found view's parent.

The plan is to make RowsScreensTest extend TablesScreens and cut its @Before down to the Item table. JUnit runs the superclass @Before first, so Shop exists before the create table statements run. Every launcher becomes the shared activity. I still need to check that the shared setup leaves the form definition and the admin authority in the state the old asserts demanded. The row and export tests depend on both.

Moving the rows helpers into the base rather than keeping them local means the shared versions have to cover what the rows tests rely on. The file picker lists a file name with its size on a second line, and the rows find matched text followed by GeneralUtil.LINE_SEPARATOR for that reason. The shared find should match either the whole text or that first line. Pick has to work both for buttons such as "OK" and "Later", which carry their own click listener, and for list rows, where the listener sits on a parent. So it should walk up from the found view until one has click listeners, as the rows tap did. The shared parent-only click would hit the wrong view for a button, and the users tapInDialog would miss a list row. Walking up covers both, so UsersScreensTest can drop its tapInDialog and call pick as well.

The rest needs shared equivalents. There should be a press for the AlertDialog buttons and an answer that takes the input's id, here R.id.editText, since other dialogs probably use other ids. There should also be a field that finds the EditText after a column's label. The rows version checks that a line has more than one child before reading it, and the users copy does not. The shared field should keep that guard, because the row screen may hold single-view lines. The users tests' next, back and object helpers probably move the same way, and RunFormActivityTest moves off its own Kiosk setup onto Shop.

One edge case: the shared find throws instead of returning null. The rows tests wrap it in assertNotNull, which stays harmless, and the caller that takes getParent() of the "Id" label still works. Shop now also holds Member next to Item. The rows tests open Item by name, so that probably changes nothing they assert, but any count of tables would need a look.

The tests themselves pin this down. The paging toast "Row: 1 - 100 / 120" after "Later" and the query filter down to "Row count: 3" must still pass. So must picking "note.txt" from the file list, which needs the first-line match. Pressing the date picker's positive button, the export-type pick plus file name answer, and the support limit path must all behave exactly as before.